When the client log reaches its maximum size and wraps, the first line, which records the release version, gets partly overwritten. The version line should stay whole at the top of a wrapped log, followed directly by a complete log line.

Right now, after Log.initLog and the version println, Environment works out the wrap-back position itself. It adds up the lengths of "dce_setenv", two tabs, the version text and 2. Each log line probably starts with a timestamp, though, and this sum leaves that prefix out. So log_initpos lands inside the version line, and a wrapped log writes over its tail. Adjusting the constant would still break if the prefix or line ending changed. I'd rather ask Log where writing actually stands. I'll add getLogSeekPos and pass its value to setLogInitSize. I also need initLog to reset log_seekpos to 0L, so a second initialisation doesn't carry over an old offset.

The test should set a small DCE_LOG_MAXSIZE with Debug level and make enough calls to force a wrap. It should then check three things. Line 0 matches the timestamped version line, line 1 starts with a fresh timestamp, and the file size stays between the limit and the limit plus one line.